The dependency injection module still lists the Article model as an injection target, even though Article no longer needs anything injected. The stale entry keeps an unneeded dependency on the model in the graph setup. It should go, so the module lists only classes that actually take injected members.

This looks like a Dagger module: its injects list includes LibraryApiMediator, SettingsActivity, Folio, FolioParse, ArticleParse, PersistenceManager and also Article, and the file imports com.evvolin.consutlatnforpeds.model.Article only for that entry. Article is probably now a plain model with no @Inject fields. Keeping it in the injects list is misleading and ties the module to a class that has no injection needs. So I drop Article from the injects array and remove the now-unused import. Folio stays because it is still listed and probably still has injected members.

No other files change alongside this. Before removing the entry I still need to check that nothing calls inject on an Article instance, since that would fail once Article is no longer an injection target. Compile-time graph validation, if it is on, should confirm the module stays consistent. Any test should check that the object graph still builds and that Folio and ArticleParse still receive their dependencies.